The driver app builds a fresh Volley request queue every time a screen, dialog or helper makes a network call, image uploads included. Each new queue brings its own threads and cache, and repeated calls pile these up. All calls should share one queue for the whole app.

In ImageUploadActivity, UploadDocumentAPI calls Volley.newRequestQueue(this) on each upload, and the comment above it says so. The same pattern shows up in TripCancelDialog, DriverRequest.post, SignupActivity, the trip detail and history screens, WithdrawActivity, ShuttlePaymentActivity and RegisterPritaTecActivity. Every call starts a new set of dispatcher threads that is never stopped, so queues keep accumulating. Each one is also tied to whatever Activity context was passed in.

I'll route all of these through one lazily created queue on the application class, KatchDriver.getRequestQueue(context). It should build the queue from the application context so the queue holds no Activity. A per-class field looks possible, but it would still leave one queue per screen. Once the Volley factory is no longer used, the import of Volley goes from each file, and the comments that describe a per-call queue need updating. A test should check that repeated calls return the same instance and that uploads still go through.